Each job test class against the content server repeats the same setup and teardown: AppServer starts before every test and stops after it, and some classes also keep the returned Application. The wanted outcome is one shared base class that all these tests reuse. That way a new job test cannot forget to stop the server or get the lifecycle wrong.

Today AccountJobsTest has its own @Before start() that calls AppServer.start() and its own @After stop() that calls AppServer.stop(). LiveTrainJobsTest, WorkJobsTest, CommunityJobsTest, VideoAndLiveJobsTest, PoliticsJobsTest and StartJobsTest carry near-identical copies, and several of them also keep the Application that start() returns in a private field. I'll pull this into an abstract ServerTest in the host package. It has @Before startServer(), which stores the app in a protected field, and @After stopServer(). AccountJobsTest then just extends it and drops its JUnit lifecycle imports; the AppServer import stays. A JUnit rule would also work, but a base class lets the subclasses read app directly without any other changes.

Method names matter here. If a subclass kept a method named start() or stop(), it would shadow nothing but could confuse readers. StartJobsTest still has extra setup, so its hooks get distinct names (registerRoutes, resetTheme) rather than overriding the base hooks. JUnit runs the superclass @Before first, so the server is up before the routes are registered. The existing tests should keep passing unchanged.